The Lightning effect fails whenever it aims at a target but the player has none, because a null target is dereferenced. Any non-"player" value should strike the target when there is one and quietly do nothing when there isn't, not throw.

Right now execute checks args[1] against "player", ignoring case. Every other value, TARGET included, falls into the else branch. That branch calls target.getLocation() for both the REAL strikeLightning path and the visual-only strikeLightningEffect path. The target parameter is annotated @Nullable, so when the effect fires with no living entity targeted, that call throws a NullPointerException. The simplest fix that matches how the method is already shaped is to turn the bare else into an else-if on target != null. No strike happens without a target, and I update the comment to say so.

I'm not falling back to striking the player. That would hit the player with damaging lightning they never asked for. The player branch stays as it is. Other effects that take a @Nullable target probably need the same guard, so I still need to look at them. A test should pin down three things: args of "target"/"REAL" with a null target does nothing and doesn't throw, a non-null target still gets struck, and "PLAYER" in any case still strikes the player.